When the company lookup returns a match, the app moves on to phone verification for flag "0" or "2" without really checking the password. The entered password, as kept in preferences, should have to match the company's password before that happens. Separately, the image download path leaves its network stream open after decoding, which should stop.

In the branch where companyName is not "null", both the flag "0" and flag "2" conditions test companyPassword.equals(companyPassword). That compares the value with itself, so the password part is always true and only the flag decides whether verifiactionphonenum starts. I want to compare against the customer's own password instead, which I read from prefs under "customerpassword". I still need to confirm that prefs is in scope here and that the login flow really writes that key before this response comes back. With an empty default, a missing key only matches if the server sends an empty companyPassword. That edge case is worth a test. Tests should check that a mismatched stored password blocks both flag paths and that a matching one opens verification with the same extras as before.

In the bitmap loader, the InputStream from openConnection is never closed after BitmapFactory.decodeStream. I close it right after decoding. This is the smallest change that fits the existing try block.